The weekly study card adapter still refers to the old card-provider interface, the old status bar utility location and the old HTTP call type in its error callback. The rest of the app has moved to the shared card adapter contract, the tracking package's status bar helper and OkHttp's Call. Until this adapter follows, it does not compile against the updated modules. It should then behave exactly as before.

WeekPagerAdapter implements CardViewProvider, imports StatusBarUtils from the basemoudle utils package, and overrides onError with an http.HttpCall parameter in the anonymous ResponseCallback it builds for its request. The other pager adapters, ErrorDetailsPagerAdapter and GrammarPagerAdapter, are being switched to com.belsaren.businessmvvm.ui.adapter.CardAdapter and okhttp3.Call. BLHomeworkSearchActivity now takes StatusBarUtils from app.tracking. If this adapter keeps the old names, it is probably left pointing at types that no longer match. Its onError would then not override the callback's method any more.

The fix is to follow the same pattern: swap the import and implements clause to CardAdapter, import StatusBarUtils from app.tracking, and change the onError parameter to okhttp3.Call. I use the fully qualified name there because the file doesn't already import Call. The method body stays the same: it hides loadingView and clears requesting. I could keep a local alias interface, but that would just split the contract again. I still need to check that CardAdapter declares the same methods WeekPagerAdapter already provides for its parallel cardViews list. That list holds null slots for pages that are not instantiated, so any getter must still tolerate that. I also need to check that StatusBarUtils in app.tracking has the calls used here. A compile of the module is the main check. A quick test should confirm that an error response still hides the loading view and lets a new request start.